The message detail and message center screens use field names that say the wrong thing. The list that holds unread messages (status 0) is named as if it held read messages. The index of the message being shown is named as if it were a position to delete. The timestamp that drives the "press delete again within 2 seconds" confirmation is named like an app-exit timer. Anyone reading or changing the paging, mark-all-read or delete-confirmation logic is pushed toward mixing up the read and unread lists. Rename these fields so each name says what it holds, with no change in behaviour.

In MsgDetailActivity, messages with status 0 go into m_ReadMessages and status 1 goes into m_Readedmesages. The inline comment on m_ReadMessages already says 未读消息, meaning unread, and the code agrees with that comment, not with the name. Everywhere the R.id.btn_read tab is selected, including totalPage, buildDetailView, buildFlipView and the mark-all-read loop, the code reads from this unread list. That loop moves everything from m_ReadMessages into m_Readedmesages and then clears it. Under the current names it reads as "move read into read", which is exactly the confusion I want gone.

delPos is filled from the "dpos" extra and becomes currentPage = delPos + 1. In detail mode, paging recomputes it as currentPage - 1 to index the list for buildDetailView. Nothing deletes at that position. The per-message delete gets currentPage passed straight into clearMsgByID. So the field is the 0-based index of the shown message, and detailPos fits. exitTime is a stamp for the two-press delete confirmation, used both by delete-all and by the single-message delete listener. It has nothing to do with exiting. lastDeletePressTime says what it records.

I considered going further, for example also renaming m_Readedmesages or the R.id.btn_read id, or pulling the two-press check into a helper. The id is a resource name and is likely bound in layouts. Changing it touches XML and probably other screens. A helper would change structure, and the point here is a pure rename that is easy to review. So I limit this to the three misleading fields, m_ReadMessages, delPos and exitTime. The misspelled m_Readedmesages is at least not wrong about its contents, so I leave it alone.

MsgCenterActivity carries the same three fields with the same meanings: the loadingMessage doc comment, the page-count code, and the initial buildFlipView for the unread tab. I rename them there too, including the mention in the Javadoc, so the two screens stay consistent. The HisFavSwitchHelper parameter renames that go along with this are the same kind of cleanup. In deleteHistoryAndRefreshPage and deleteFavoriteAndRefreshPage the first int becomes pageIndex instead of userId, addHistories' Bookmark becomes bookmark, and a single Favorite stops being called favoriteList. The values passed through do not change. Still, I should check what the proxy's own parameter is called, to be sure the page-index reading is right.

The renames must be complete. Every read and write of each field changes in both activities, including log strings and comments that mention the old names. Otherwise the code will not compile, or a stale comment will point at a field that no longer exists. The "dpos" extra key stays as is, because it is the contract with whoever starts the activity. String resources and the 2000 ms threshold stay untouched.

Because nothing should behave differently, a test should pin down existing behaviour. From the launcher, the detail screen should open on the unread list at the given dpos with the page label currentPage/totalPage. Paging in detail mode should show the message at currentPage - 1. A single delete press should only show the toast, and a second press within 2000 ms should delete. Mark-all-read should leave the unread tab empty and the read tab holding those messages. If all of this holds after the rename, it is clean.